On the collect screen, an event that asks the "填写" tab to refresh its list casts the first tab's fragment, an FgCollectEdit, to FgCollectList. This probably throws a ClassCastException. List-refresh events should reach the actual unfilled list so it reloads.

In AcCollect, index 0 of fgList holds a new FgCollectEdit. The comment there already flags the mismatch: the T_LIST branch casts fgList.get(0) straight to FgCollectList, which only works if FgCollectEdit is that type. Apparently it is not. FgCollectEdit seems to be a container whose own fgList holds the real list fragment at index 0. That is likely why a pager adapter taking a List<FgBase> and titles is being added alongside, so the edit fragment can page its own children. So the fix is to reach through: cast to FgCollectEdit, take its fgList at index 0, and cast that to FgCollectList. Then upRefresh runs as before, unless the action is A_ITEM.

Making FgCollectEdit subclass FgCollectList would hide the structure instead of fixing the lookup. This approach needs FgCollectEdit.fgList to be reachable from AcCollect. It also needs the list to be filled when the event arrives, probably in its constructor or field initializer, which I still need to check. I'll update the comment. A test should send T_LIST with and without A_ITEM and assert that there is no exception, and that upRefresh is called only when the action is not A_ITEM.